In the hadith books list, the status observer hands its value to an opaque listener class, so it is hard to tell what happens when the last-read position changes. The list should visibly mark the last-read entry and redraw whenever that status updates.

Right now `statusLiveData` is observed through `Observer(MenuItemClickListener2(this, 0))`. The name says nothing about what it does. A menu-click listener class is being reused with an integer selector to handle a data update, and anyone reading `HadithBooksFragment` has to dig into that class to learn that the status is the last-read mark. I want the behaviour written out where the observer is registered. The handler assigns the emitted value to `adapter.lastRead` and calls `notifyDataSetChanged()`. With that in place the import of `MenuItemClickListener2` can go. The observer stays bound to `viewLifecycleOwner`, matching the other two observers.

I notify the whole dataset instead of a single item because the previous mark and the new one can sit on any rows. Without tracking the old position, refreshing everything is the simple correct choice. I need to confirm the adapter exposes a settable `lastRead` whose type matches what `statusLiveData` emits. A test should pin two things: the adapter holds the emitted value afterwards, and the list is redrawn. Updates after view recreation must still reach the adapter.